The VK connector's local names are misleading, and that makes the callbacks hard to read. A response handled as a single JSON object is held in a variable called `array`. Each entry of the user list is called `photo`. The parameter of `likePost` is named `postUrl`, although it actually takes an "owner_item" id such as "-12_34", and its split parts carry unclear names. The names should say what each value really is, in the connector and in the interface that declares `likePost`. This is a pure cleanup, so behaviour must not change.

The VK connector's request listeners all follow the same pattern. Each one pulls "response" out of the JSON, checks its type and reads a field. In the share check and in `likePost`, the response is cast to a `JSONObject` but stored in a variable named `array`. That reads as if it were a list when it is one object carrying "success" or "likes". In the photo lookup, each element of the returned array is a user record with "id" and "photo_100", but the loop calls it `photo`, which collides conceptually with the `photos` builder it feeds. `likePost` takes `postUrl` but splits it on '_' into `ss`, `majorId` and `itemId`. The comment makes clear the input is "owner_item", so the value is a post id, not a URL.

I plan to rename to match the data. The object response becomes `result`, the loop element becomes `user`, the parameter becomes `postId`, and the split parts become `ownerAndItem` and `ownerId`. `ownerId` also matches the "owner_id" key it is sent under, which `majorId` never did. I considered leaving `postUrl` on the interface and only renaming locally. But the interface declaration is what other connectors and `SocialHelper` read, so the misleading name should go there too. `SocialHelper.likePost` passes the value straight through and gets the same rename. Other implementers of `ISocialConnector` probably still need a look so their parameter names stay consistent. The other methods that still say `postUrl` are left as they are, since I have not confirmed what they receive.

Nothing about parsing changes. Input without '_' or with non-numeric parts still throws before any request is sent. The thresholds stay as they are, `success == 1` and `likes > 0`. A user missing "photo_100" still makes the whole request report an error. The ';'-separated "id:photo" output format is untouched.

Because this is naming only, a test should confirm unchanged behaviour. "-12_34" should produce a likes.add call with owner_id "-12" and item_id "34". A success value other than 1 should still fall through to the error report. Two users should still produce "1:p1;2:p2".